The consent selection state only remembers which consents are checked. The consent screen takes and returns the user's answers as consent name plus granted or not, and it needs to tell "declined" apart from "not answered yet". Those answers must also survive process death.

Right now ConsentSelectionState keeps a list of checked consents in the SavedStateHandle under KEY_CHECKED and updates it when a consent is toggled. A consent that is unchecked looks the same as one the user never touched. The consent screen works with UserConsentInput values, each a consent name and an isGranted flag, so nothing maps cleanly between the two. I'll keep the checked list as it is, since other code probably still reads it. Alongside it I'll store the inputs under a new saved-state key, as an ArrayList so the handle can persist it. Each toggle replaces any earlier entry for that consent name with the new answer. A setter lets the screen's returned answers overwrite the whole set.

A getter returns null when there is no entry for a consent, which keeps "not answered" distinct from false. It uses lastOrNull, so if the screen hands back duplicates the latest answer wins. When nothing is stored yet, the userConsents getter returns an empty list. Tests should pin down several cases: null before any answer; false after unchecking; that toggling the same consent twice leaves exactly one entry; that setUserConsents replaces the earlier entries; and that the values come back from a recreated SavedStateHandle. The callers in the sign-up consent activities still need a look to make sure they use the new accessors.